When "use Blogger account" is ticked on the Picasa account screen, the username and password fields should show the stored Blogger credentials. Today they refill with the Picasa account loaded when the screen opened, so the user sees the wrong credentials. The YouTube account screen has the same bug.

In onCreate the activity reads the Picasa account once into the final local `account` via AppUtil.getPicasaAccount. The cbUseBloggerAcc listener calls disable() and then fillView(account) on that same object. Ticking the box therefore only disables the fields and fills them again with the Picasa values. The comment above that read even states that the listener refills from this object rather than from fresh storage. That is the cause. When the box is ticked, fillView should get the Blogger account, read with AppUtil.getBloggerAccount(PicasaAccountActivity.this) when the box is checked. Reading it at check time rather than caching it up front means the values are current even if the Blogger account changed after the screen opened. The comment becomes wrong and goes away. `account` probably still feeds the initial fill, so it stays. Unticking still calls enableAndClear().

YouTubeAccountActivity has an identical listener and needs the same fix. In the shared AccountTest, after the failed-login case, a fresh activity of each type should be set up and its checkbox ticked. The test should assert that the username field shows the Blogger user ("anna"), then untick the box.